The ad list loader in AdListLoader works, but its locals have generic names such as jSONArray, jSONObject, bArr, open and arrayList. These say nothing about what each value holds, so the JSON-to-AdItem mapping is harder to read and review than it should be. Give the locals names that describe their role, and leave the parsing, the field mapping and the returned list exactly as they are today.

Right now load opens interstitial_ads.json from the assets and sizes a byte array from available(). It reads the file once, closes the stream and parses the bytes as UTF-8 into a JSONArray. For each element it fills an AdItem with name, description, button_text, image_path, color, closable, duration and link, and appends it to an ArrayList that it then returns. The logic is fine. The problem is the naming: jSONObject and arrayList only restate their type, and "open" reads like a verb. I'm doing the same kind of cleanup in FileListLoader and PromptClickListener, where unclear names are giving way to ones that describe what each thing is.

I'll rename the locals to input, bytes, json, object and ads, and keep item. Behavior must not change. I won't rewrite the read into a loop, add try-with-resources or use generics. The first two would be a real change to how the method behaves, and each belongs in its own review. The new names must not shadow anything, and "object" is lowercase, so it doesn't clash with java.lang.Object. Callers don't change, because the signature and the exceptions it throws stay the same. A test should load a known asset and check that every AdItem field and the list order match what the method returned before the rename.